The training code is hard to read and maintain. Event parameters are named `s`, a `SecureRandom` is called `foo`, and loop variables are `s`, `k` and `_rssiValues`. A local is named `file_clusters`, and the private clustering method's name misspells "Arbitrary". One log line builds its text through the deprecated `Boolean` constructor. I want these names to say what they hold, the misspelling fixed and the deprecated call gone. Behaviour must stay exactly the same, including threading, logging output, clustering and the events sent to the next trainer.

`BearingTrainer.process` takes the incoming `Event` as `s`. It checks for a `TrainingCalculationEvent` and hands the work to the shared pool. `startTraining` and `triggerEvents` also take `s` and cast it. Inside the fingerprint-to-training-matrix loop, `s` comes back as a `Map.Entry` for the current MAC, with `k` as the entry for the other MACs. So one letter means an event in some methods and a map entry in another. The random helper names its generator `foo`, and the clusters file is `file_clusters`, which breaks camelCase. None of this is wrong at runtime, but every reader has to work out the names again. The clustering method `createArbitaryClusters` is also misspelled, which makes it hard to search for next to `getArbitraryClusterPath`.

The plan is to rename and nothing more. Event parameters become `event` everywhere, including the `@param` tags in the javadoc. The outer map entry becomes `macEntry`, because its key is the MAC being removed from the copied map. Its values become `labelRssiValues`, because they fill `labels`. The inner entry becomes `otherMacEntry`. The generator becomes `random` and the file becomes `clustersFile`. The method is renamed to `createArbitraryClusters`. It is private and is called from `startTraining`, so that call site changes with it. I still need to search the project for any reflective or test reference to the old name before I treat the rename as contained.

The one change that is not a rename is `new Boolean(content.isEmpty()).toString()`. I'm replacing it with `String.valueOf(content.isEmpty())`. Both produce "true" or "false", so the "is content empty" log entry reads the same, and the deprecated constructor and its extra allocation go away. I considered `Boolean.toString(boolean)` as well. `String.valueOf` is just as clear and is the usual idiom. I am deliberately leaving alone how `getRandomNumberBetween` maps its range. Its comment already documents the remapping of `min`, and changing that would change clustering inputs, which is out of scope here.

The sibling algorithms use the same `process(Event s)` naming, so I'm applying the same renames there to keep the `Algorithm` implementations consistent. `LevelTwoTrainer.process` and `createSubsite` get the rename. `ThresholdDetection.process` and `ThresholdDataEntry.process` do too, and in `ThresholdDataEntry` the `s.getCompanyId()` calls in the retrain and add paths become `event.getCompanyId()`. In `LevelTwoTrainer` the misspelled `arbitrayCLuster` loop variable gets corrected, and the raw `new HashSet()` gets the diamond. The raw form compiles only with an unchecked warning, and the diamond removes that warning with no runtime effect. In `ThresholdDetection` the split declaration and assignment of `locationToCounterMap` collapses into one final initialiser. That is also equivalent.

The edge cases come down to not shadowing or clashing with anything. Inside the fingerprint loop, `rssiValues` already exists for the inner entry, so the outer list needs a distinct name. `labelRssiValues` avoids the clash. The `LevelTwoTrainer` loops over `subSite.entrySet()` and `tempSubSite.entrySet()` that still use `s` are separate scopes. They don't reference the event, so renaming the method parameter to `event` doesn't collide with them. The null and type checks in each `process` keep the same conditions and only change the identifier.

Existing tests should be enough, since behaviour must not move. If I add anything, it should check three things. A non-`TrainingCalculationEvent` or null passed to `process` is still ignored. The "is content empty" log values are still the strings "true" or "false". `getRandomNumberBetween` still returns values in its documented range. A clean compile without the unchecked `HashSet` warning confirms the generics change.